When a user deletes their default avatar role from the role-switcher screen, the server removes the role, but none of the user's remaining roles becomes the default. The user is left with roles and no default, and the parts of the app that show "the current role" have nothing to pick. Deleting the role that is shown and is currently the default should remove it on the server and promote the user's other remaining role to default, so that exactly one default role still exists afterwards. The J46 test should check this outcome rather than only checking that the list shrinks.

Today the J46 test creates one role, opens Act_Modelling_Switch_Vc, waits for two items (the role plus the empty slot), deletes through img_delete_vc and the dialog's left button, and checks that one item is left. That setup has nothing to say about defaults, because after the delete no role remains to promote. It passes whether or not the delete flow keeps a default in place, so it cannot catch the gap where a user deletes their default role and ends up with roles but no default.

To show the case I care about, the test needs two roles. I add one and keep its id as `other`. I add a second one, and with Network_ModifyRole I set defaultRole to 1 on it, which matches what the Me tab's role card does. The newest role is shown first, so it is the one the delete button acts on. The adapter should then hold three items, and two after the delete. Counting items is not enough, though. I query Network_SelectAvatarRoleListByUserId straight from the server and assert that the list of ids with getDefaultRole() == 1 is exactly a single-element list holding `other`. This catches both "no default left" and "more than one default".

On the production side, the delete path probably needs to mark a surviving role as default once the deleted role was the default. I still need to look at whether that belongs in the screen's delete callback, which would issue a modify request after the delete, or on the server. Since the test checks server state, either place satisfies it. If the deleted role was not the default, nothing should change. If no role survives, there is nothing to promote. The switching test that follows in the file should stay as it is.